The data-binding implementation for the sales history preview dialog compares variable and field IDs against bare integer literals. When the set of binding IDs shifts, these literals silently point at the wrong variable. The dialog should match its `sale` variable and whole-object changes by their symbolic binding IDs, so that it keeps working when the IDs are renumbered.

Right now `setVariable` accepts the `sale` variable only when `variableId` equals 164. `setSale` calls `notifyPropertyChanged(164)`, and `onChangeSale` refreshes only when `fieldId == 0`. The literal 164 is tied to one particular numbering of the BR constants. If a binding variable is added or removed anywhere in the project, the number that means `sale` can move. Then `setVariable` rejects the real `sale` id, and the notification fires for some unrelated property. Nothing fails at compile time.

So I reference `com.albefen.BR.sale` in both places and `com.albefen.BR._all` in place of 0. I do the same in the sibling binding impls, such as the news, media and notification fragments and `FrSchemeBindingImpl`, so the pattern is consistent. I am not adding a local constant, because a second copy of the id can drift in the same way. A test should set `sale` through `setVariable(BR.sale, …)` and assert it returns true. It should also check that an unknown id still returns false and that a whole-object change on `Sales` marks the binding dirty.